The generated message classes for the mediation config carry accessors that nothing in the app calls. In MediationConfig these are the weights count and index getters, and the validSecs presence check, getter and setters, including the Builder setter. This dead API adds noise and method count. Trim them so each message class exposes only what the app uses, and keep parsing and serialization working.

MediationConfig keeps its fields public: weights as an Internal.FloatList, validSecs as an int, and bitField0 for presence. The app probably reads these fields directly, which would explain why getWeightsCount, getWeights(int), hasValidSecs, getValidSecs, the static setValidSecs and Builder.setValidSecs have no callers. I still need to confirm with a project-wide search that nothing calls them, including reflection or other modules. I'm deleting these wrappers and keeping the fields. The field-level code for parsing and writing probably still sets bit 0x00000001 when validSecs arrives on the wire, so presence tracking should not be affected, but I need to check that. The id accessors that use bit 0x00000002, and addWeight with its Builder form, stay as they are.

The same cleanup applies to AdNetwork, AppAlert and AdListResponse, where unused getters, has* checks, setters and addAll* helpers also go. In those files, if Internal is no longer referenced, its import can be removed. MediationConfig still uses Internal.FloatList, so its import stays. A round-trip test is worth adding: parse a serialized config containing weights and validSecs, then check that the public fields and the re-serialized bytes match the input.